Parcelling an InternalBeaconFenceVisit crashes with a NullPointerException when the visit has not yet departed, or when the beacon has no major or minor value. Those fields are boxed and legitimately null in these states, but the parcel code unboxes them, so writeToParcel fails. Passing such a visit across a Parcel boundary is currently impossible. We want any visit, including one still in progress or without major and minor, to round-trip through a Parcel, with every field that was null before writing still null after reading.

Right now writeToParcel writes placeId and the two departure intervals with writeLong, and arrivalRSSI, departureRSSI, major and minor with writeInt. The comment above it already warns that each of these must be non-null first, because unboxing a null wrapper throws. The constructor that reads a Parcel mirrors this with readLong and readInt, so anything rebuilt from a Parcel always has these fields non-null. The three dates, arrivalDate, departureDate and dateOfLastSighting, are handled differently: they go through writeSerializable and readSerializable with a cast to Long, and a null date survives the round trip.

The crash comes from the unboxing. A visit that has not departed probably has no departureRSSI and no departure intervals yet, and a beacon without major and minor leaves those null as well. The dates already show the project's approach for nullable boxed values, so I want to move the other boxed fields onto writeSerializable too and read them back with casts to Long or Integer. Another option is a presence flag written before each value, followed by writeInt or writeLong. That would be more compact, but it adds a second way of handling the same problem inside a single class and creates more places where the read order can drift. Staying consistent with the date handling matters more to me here. latitude and longitude are written with writeDouble and I'm not touching them. The comments need rewording, since they currently describe the NPE requirement and say every unboxed field comes back non-null.

The order of writes and reads does not move: placeId first, then the identifiers, the dates, the two RSSI values, major, minor, and then the two intervals. The javadoc makes the point that a single misplaced read sends every later value into the wrong field. A side effect is that the Parcel layout changes, so a Parcel written by the old code can't be read by the new code. Parcels are not meant for persistent storage, so this should be acceptable. I still want to check whether anything stores them. Other callers that rely on these fields being non-null after unparcelling would now see null, so those call sites need a look.

A test should round-trip a visit whose placeId, RSSI values, major, minor, departure date and both intervals are all null, and assert that each one comes back null without any exception. A second round-trip should use fully populated values and assert that every field, the dates included, comes back equal. That confirms the ordering is still correct.